In the ask list, paging has two problems. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those questions are never shown. If a later page comes back with no questions, the list doesn't show that it has reached the end, and users can keep pulling for more. Load-more should retry the same page after a failure and should stop once an empty page arrives.

Right now onLoadMore increments page before sending the ask_list request and never undoes that. The 2007 failure branch stops refresh and load-more and shows the retry view, but page stays advanced, so the next pull-up requests the page after the one that failed. On success, an empty or null question_list falls through without doing anything. The comment says the previous items, stm_code and load-more state all stay unchanged. The result is that pull-to-load remains enabled even though nothing more is coming. I'll make the failure branch step page back when it is greater than 1, so page 1 and refresh state are never pushed below the start. I'll also add an else branch for an empty list past page 1 that disables pull-load and sets noMore. An empty first page keeps its existing behaviour, since that's a different situation from running off the end. Undoing the increment in the failure path is simpler than moving the increment into the success path, because the request parameters are built right after the increment.

AskFragment1, OneSentenceListActivity, OneSentenceDetailActivity and CommendFragment use the same increment-first pattern, so they get the matching rollback. The comments in each need updating. Tests should check two things: after a failed load-more on page 3, the next call requests page 3 again; and an empty page 2 sets noMore and disables loading while keeping the existing items and stm_code.